The round-alternation rule has two overlapping tests: one where the X player wins and one where the O player wins. Each checks part of the same rule, and one has a misplaced comment. I want a single test showing that, whoever won, the next round starts with the other player holding X. Separately, a startup test that can hang forever should fail after a bounded wait instead.

In GamePanelTest, theNextRoundStartsWithTheOtherPlayerHoldingX has Ann win as X with 1, 2, 3. It then checks that Ben's turn label appears in green, rgb(0,138,0), and that Ben's first move is X. Ben wins as X with 4, 5, 6, and the test checks that Ann's turn label appears in blue and that her first move is X. Its comment "Ben (X) then takes the middle row" sits on play(5), where Ben has not won yet. afterTheOPlayerWinsPlayAgainNamesThePlayerNowHoldingX is a separate test that covers the O-wins case. I merge the two into one sequence in theNextRoundStartsWithTheOtherPlayerHoldingXWhoeverWon. Ben wins as O with 1, 4, 2, 5, 7, 6, then leads as X and wins the middle row, then Ann leads as X. That one chain covers both an O winner and an X winner and checks that X swaps each round. I also move the comments to the moves they describe. The plain Ann-as-X-wins opening no longer appears, but Ben winning as X covers the X-winner case.

In DradaFenTest, startAsksBothNamesThenShowsTheGame relies on a helper thread because the constructor waits for Player 1 indefinitely. If that handshake fails, the test blocks forever. A 60000 ms JUnit timeout turns a hang into a failure, and a comment explains why the timeout is there.